Local variable names in loadWallpaperScene are misleading. The scene parser is called `str` and the loaded scene is called `boat`, so the method is hard to follow. The names should say what each value is, and the caught exception should get an ordinary name. Behaviour must not change.

Right now loadWallpaperScene builds a `k` from the resources and `w`, calls `d()` on it, and then takes a `b_2` from `b()`. It attaches that `b_2` to rootObject when rootObject is non-null and stores it in wallGroup. The locals `str` and `boat` suggest a string and a boat, which is confusing. `k` is clearly being used as a parser and the `b_2` is the wall scene group, so I rename them to `parser` and `scene`. The `localException` in the empty catch becomes `e`. This is purely a rename: every call and the order of the calls stay exactly the same.

I'm not renaming the obscure types `k` and `b_2` or the methods `d()` and `b()`. Those names belong to a library and are probably used in many other places, so changing them is a much bigger task. One thing to check is that naming the catch variable `e` doesn't shadow anything the method body uses. The class header mentions `rajawali.util.e`, but a catch parameter is in scope only inside its own catch block, which is empty, so nothing inside the try can see the new `e`. A plain compile check, plus a glance that the wallpaper still loads, is enough to verify this.